In CcbActivityManager, the two private backTo overloads name their int parameter "activiies". That reads like a misspelling of the "activities" field and hides what the number is: how many Activities to keep. Rename it to something clear, in the code and the Javadoc, without changing behavior.

Both backTo methods take an int that their Javadoc calls the number of Activities to keep, with everything after them finished. The code calls it "activiies", which is one letter away from the list field "activities" used in the same method. Lines like "activiies > activities.size()" and "activities.subList(activiies, activities.size())" are easy to misread, and the name does not say the value is a count. I'm renaming it to keepCount in both overloads, in the @param tags, in the log format argument, in the range check, and in the call from the two-argument overload to the one-argument one.

This is a rename only. The null guard, the bounds check (keepCount below zero or above activities.size() returns early), the subList copy and the onResult callback on the last remaining Activity all stay as they are. Both methods are private, so no callers outside this class are affected. No new test is needed; the existing backTo behavior should still hold, including the early returns at the bounds.